The player stats field persisted under the "teamcolor" key is exposed as a "rank" (with comments calling it an equipped rank id), yet it holds a team color. This mismatch confuses anyone reading or extending storage code. It should be named and documented as the team color consistently across the model and both storage backends.

Today PlayerStats has a `rank` field with `getRank`/`setRank`. Its comment calls it the currently equipped rank id. Yet SqlStorage writes it into the statement slot between the quickbuy string and abandons, and reads it back from the "teamcolor" column. LocalStorage likewise stores it under the ".teamcolor" path. The data is a team color; only the Java name is wrong. I'll rename the field and accessors to `teamColor`/`getTeamColor`/`setTeamColor` and fix the comments. Adding a second field or changing the storage key would break existing saved data, so neither is an option.

The setter keeps its current behavior. A null becomes an empty string, and any other value is trimmed and upper-cased. The getter still turns null into "". The SQL column name and the YAML key stay as they are, so persisted data loads unchanged. Every caller of `getRank`/`setRank` has to move to the new names. SqlStorage and LocalStorage are the known callers, and anything else in the project still needs a search. A test should round-trip a value like " red " through each backend and check that it comes back as "RED".